The org info screens and a few related activities contain leftover statements that do nothing. Examples are a findViewById call whose result is discarded, an AppConfig.getInstance call whose result is ignored, a redundant String.valueOf and needless casts. They clutter the code and mislead readers. Remove this dead code without changing behaviour.

In OrgInfo3Activity's view setup, findViewById(R.id.cominfo_title) is called and its return value is thrown away. In the order-submit path, AppConfig.getInstance(activity.getApplicationContext()) is called just before sending to AppConfig.BASE_URL, and its result is also unused. BASE_URL is read as a static, so the getInstance call looks pointless. Still, getInstance may set up state on first use. I need to check that the singleton is already created before this point, probably in the application or base activity, so that nothing depends on this side effect. OrgInfo2Activity has the same two patterns.

I am deleting these calls rather than storing the results in fields, because no code uses the title view or that instance. The sibling cleanups get the same treatment: dropping String.valueOf around BASE_URL and the LinearLayout casts in AboutActivity, since setOnClickListener exists on View. A check only needs to confirm that order submission still reaches interface.submitServiceOrder.do and that both screens still inflate and bind their views.